The storage service's method names do not match what the methods do. One called as if it fetched a calendar name actually returns user details. One called as if it listed names actually lists distinct event dates. One called as if it fetched an event response actually runs write statements. Callers and the interface documentation mislead readers. Names and docs should state the real behaviour, and runtime results should stay the same.

In LocalCalendarService, getCalendarName only logs "getUserDetails()" and delegates to queryUserDetails. listNames logs "getAllDistinctStartOrDuteDates()" and returns the rows of a date query. fetchEventResponse logs "storeCalendarEvent()" and runs whatever SQL it receives. CalendarManager confirms this usage. It passes "SELECT * FROM USER_DETAILS;" to getCalendarName, the DISTINCT DATE(startOrDueTime) query to listNames, and both its store-events query and its alarm update query to fetchEventResponse. The interface Javadoc talks about occasions and default names, and that is simply wrong. I'm renaming to getUserDetails, listDates and execute, with the parameter named sqlQuery everywhere. I'm doing this rather than adding wrappers beside the old names, because keeping both would leave the misleading names in use.

The interface, this implementation and the CalendarManager call sites have to change together. Any other implementers or callers of CalendarService, such as mocks, still need a look. The method bodies are untouched, so behaviour stays the same. A test should pin down that each renamed method still returns what the old one did for the same query.